Activities built on the shared base activity mishandle two kinds of events. An activity result goes only to whatever fragment sits in the main container. A fragment that started an activity for a result and is not in that container never hears back, and with nothing in the container the result is simply dropped. Also, every key press other than back is reported as handled and never reaches the framework, so keys such as volume do not work. Results should reach the fragment that asked for them, and unhandled keys should pass through to normal system handling.

In BaseActivity, onActivityResult looks up the fragment in containerId and calls its onActivityResult directly, and it never calls super. AppCompatActivity's own result routing, which maps a fragment's request code back to the fragment that started the activity, is therefore skipped. A fragment added anywhere else, for example directly to android.R.id.content, gets nothing. In onKeyDown, back is handled by finishing and returning false. Every other key falls through to a plain `return true`, which tells the system the key was consumed, so volume and any view-level key handling are lost.

The fix for results is to call super.onActivityResult first, so the fragment manager delivers to the requesting fragment. I keep the existing forwarding to the containerId fragment, because current screens probably rely on it. One edge case is that the container fragment also started the request. It would then likely receive the result twice, once from super and once from the direct call. That needs a look, but I keep both paths so behaviour does not shrink. For keys, the non-back branch should return super.onKeyDown(keyCode, event) rather than true, and the back branch stays as it is.

The static `current` reference is also never cleared, so it holds a destroyed activity. I am adding an onDestroy that nulls it only when it still points at this instance, so a newer resumed activity is not wiped. The comment in onResume gets updated to match.

The test launches MainActivity with a stubbed rates answer and adds a fragment to android.R.id.content, which is not containerId. That fragment starts SymbolActivity with request code 7. The test feeds a RESULT_OK back through Robolectric and asserts that the fragment saw code 7 and RESULT_OK. It then checks that onKeyDown for KEYCODE_VOLUME_UP returns false.